The crypto handler asks its decryptors whether they support a request before it checks whether the request URL is one of the configured ones. Decryptors therefore see every request, and their checks can throw on requests without a method or content type. They should only be consulted for requests to configured URLs.

Right now `support` short-circuits on `properties.isEnabled()`, then calls `hasDecryptor(request)`, and only afterwards `matchesUrl(request)`. Its comment says a disabled handler never looks at decryptors or URLs. When the handler is enabled, though, every request reaches the decryptors' own support checks. The `hasDecryptor` comment itself warns that those checks can throw when a request has no method or content type. Putting `matchesUrl` before `hasDecryptor` means the URL filter gates decryptor access, so unrelated requests never reach them. It is also probably the cheaper check.

I prefer reordering to wrapping `hasDecryptor` in exception handling, because catching would hide real failures on URLs that are configured. The result of the AND stays the same for requests that don't throw. Only the evaluation order, and so the side effects, changes. Both comments need updating to match.

A test should send an enabled handler a request to an unconfigured URL, with a decryptor that throws or records calls. It should assert that `support` returns false without invoking the decryptor. It should also confirm that a configured URL still consults the decryptors.